The service class and the shared utility class are full of methods that assign a result to a local variable and then return that variable on the next line. Examples include the reference-number builder and the Gson account lookups. Static analysis flags these as redundant locals, and they add noise when reading the code. Clean them up so each method returns its result directly. Behaviour, return types and values must stay exactly as they are.

Today getReferenceNumber builds the 14-digit timestamp prefix, concatenates the account number, stores it in reference and returns it. The account methods do the same thing with Gson. They deserialize the payload into searchResult or accounts and then return that variable. The methods that build a list use a TypeToken of List<MyAccountBean> and return it as ArrayList<MyAccountBean>. ValidateAccount uses TypeToken<MyAccountBean>. None of these locals are read again, so they can be inlined.

Returning the fromJson expression directly keeps the same generic inference. fromJson with a Type returns a type variable inferred from the context, so the ArrayList return type takes the place of the old local's declared type. Runtime behaviour should not change either: the old code already relied on Gson producing an ArrayList for a List token, and any cast failure would happen in the same place. I'm keeping the existing comment about same-second collisions on the reference and leaving that behaviour as it is. This is a cleanup, not a fix. The blank lines next to the old returns can go too.

The same cleanup belongs in the utility class. That covers the currency prefixing, the hour offset in getDetaDate (cast the delta directly), the version-name lookup, getApiJsonObject, the narration masking and the Base64 encode. A test only needs to confirm that outputs stay the same: the reference keeps the timestamp-plus-account format, and the account calls deserialize the same payloads into the same beans.